When audio playback fails to start because of an exception, such as a bad data source, an I/O error or an invalid player state, the caller is never told. Only a log line is written, so UI that waits for completion stays stuck in a "playing" state. Callers should be told that playback ended, just as they are on a runtime playback error.

Right now the play method in MediaManager catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch only prints the stack trace and logs through LoggerEx.eLogText, and then the method returns. The completionListener passed in is never called on these paths. Any caller that resets its state in onCompletion, such as stopping a voice animation or clearing a "currently playing" marker, is left waiting forever. The documented contract for MediaPlayer is that an error listener returning false leads to onCompletion being called. I want startup failures to behave the same way, so callers have one "playback ended" signal to handle.

I'll add a small private helper that null-checks the listener and calls onCompletion with mPlayer, and call it from each catch block. Repeating the check inline four times would add noise. The listener may be null, so the guard matters. mPlayer could be in an odd or even null state when the exception fires, so listeners must not assume it is usable. A test should force an IOException, for example with an invalid path, and check that onCompletion fires exactly once.